Secure connections built by the socket factory ask for the SSLv3 protocol. Servers and current Java runtimes increasingly disable or reject SSLv3, so these connections fail. Secure connections should negotiate TLS instead, on both the bypass path and the keystore-backed path.

In FactorySocket, when `secure` is set, the code builds a PropertiesConnectionSecure in one of two ways. If `byPassViaSslv3` is true, it uses the short constructor. Otherwise it uses the one that loads a JKS keystore ("user.keys", "SunX509" and a keystore password). Both pass "SSLv3" as the protocol name, so the handshake is pinned to SSLv3. That breaks against peers or runtimes that have it switched off. The fix is to pass "TLS" in both places. That generic name lets the runtime pick a supported TLS version rather than pinning a specific one such as TLSv1.2.

The flag name `byPassViaSslv3` now reads oddly, but renaming it would reach into callers and config, so I keep it. Whatever else creates an SSL context with "SSLv3" probably needs the same change, and I need to search for it. A test should build both secure variants and assert that the protocol passed on is "TLS". Ideally it should also complete a handshake against a server that has SSLv3 disabled.